The runnable that moves focus to the first channel after the guide's group changes still relies on cryptic RecyclerView accessors and a field name that no longer matches the guide activity. It should use the standard RecyclerView API and the guide's current list field. Focus on the first row after a reload must keep working, so the remote starts on the list.

FocusFirstItem has two branches that do the same thing. Each calls guideActivity.loadVisibleSchedules(), takes the guide's RecyclerView, asks it for the holder at position 0 through F(0), and requests focus on that holder's view through the field a. If no holder or no view comes back, focus stays where it was. The adapters are moving to RecyclerView.Adapter, ActionClickListener now reaches the guide's RecyclerView as guideActivity.list, and ReloadRunnable already calls findViewHolderForAdapterPosition(0) and itemView. So this runnable has to follow. Otherwise it points at a field name that no longer matches and at opaque methods whose meaning I can't see at the call site.

I'll make the same small rename in both branches: list instead of channelList, findViewHolderForAdapterPosition(0) with a RecyclerView.ViewHolder type, and itemView instead of a. The null checks stay, because the runnable is posted. The list may not have laid out position 0 yet, or it may be empty when the group holds no channels, and then nothing should happen. I'm not merging the duplicate branches, so behaviour stays the same. A test should check that after a group switch the first row takes focus, and that an empty group does not crash.